The "my comments" test still reaches the comments screen through a shortcut on the home screen (Frist_Interface). The home screen's direct shortcuts are being cut back, and users now reach their comments from the side menu of the course list. The test should follow that path, so it keeps checking the flow users actually take.

Right now myCommentsOpenFromTheHomeScreenAndDeleteOne builds Frist_Interface and clicks R.id.first_mycomments. It then starts CommentActivity from the intent that shadowOf(home) records. Once the home screen stops offering that entry, the test checks a path users no longer have, or it fails outright. The notes test has the same problem with first_notes, and it needs the same fix. So rather than writing the steps out in each test, I want one shared way into the course list's left menu in the courses tests. I pass it the menu item id, comment_leftmenu here, and the activity class I expect, and it returns the running activity. That keeps knowledge of the menu in one place, and the Frist_Interface import goes from this file.

The rest of the test stays as it is. It still waits for two rows, checks that uid 1001's comments in project 31 are listed newest first with id 4 at position 1, and then deletes one. The test name changes to describe the new route. The helper has to open CommentActivity with the same extras the home shortcut gave it. Otherwise the wait for two comments fails, which would show the new entry point passes the wrong context.